Delayed server work is currently kept as a list of (action, ticks) pairs, so queueing the same Runnable a second time before it fires leaves two pending copies, and the action runs twice. Re-queueing an action that is still waiting should reschedule it with the new delay, so it runs once when that delay runs out. Actions must still run at the end of a server tick once their countdown reaches zero, and each must run only once.

Right now `queueServerWork` wraps each action in an `AbstractMap.SimpleEntry` and appends it to a `ConcurrentLinkedQueue`. On each END-phase `ServerTickEvent`, `tick` decrements every entry, collects those at or below zero into a temporary list, removes them with `removeAll`, and then runs them. Nothing ties repeated submissions of one action together, so each submission is its own countdown. That is the cause. I could search the queue for an existing entry on insert, but keying the work by the action handles it directly: a `ConcurrentHashMap<Runnable, Integer>` where `put` overwrites any pending delay. It also drops the entry wrapper, the scratch list and four imports.

The tick becomes `replaceAll` to decrement, then `forEach` that runs an action only when its count is at or below zero and `remove(action)` returns non-null. That check makes sure no action runs twice even if the map changes during the walk. One edge case needs a look. The old code finished its scan before running anything, but `ConcurrentHashMap` iteration is weakly consistent. An action queued from inside a running action with a delay of zero or less might run in the same tick, and with a positive delay it waits at least one more tick. Identity follows `Runnable` equality, so separate lambdas stay separate entries. A test should cover three things: an action queued for N ticks runs on the Nth END tick and no sooner, re-queueing replaces the delay and it runs exactly once, and START-phase ticks do not count down.